After the phone is rotated on the "说我想说" page, the list of my audios ends up following the shared audio player more than once, because each recreation leaves an extra follower behind. The player should be followed exactly once, however many times the screen turns, so old views stop receiving updates.

In VoiceRecordFragment, the view-creation method builds an AudioObserver as a local variable and registers it with PaAudioObserverable.getObserverable(). Nothing ever removes it. When the activity is recreated, the fragment builds a new view and registers another observer, while the old one stays subscribed. It keeps updating a dead view and leaks it. The registration lives in view creation, so I tie its removal to the view's lifetime as well. I keep the observer in a field and call removeObserver in onDestroyView, after super. Unregistering in onDestroy would not be enough, because a fragment's view can be torn down and rebuilt while the fragment itself survives.

For the test, I log in, open "说我想说", record the follower count through VoiceTabTest.playerFollowers(), call home.recreate(), let the app go idle, and assert that the count is unchanged. That one check shows the old view's observer was dropped and exactly one new one took its place.